The content setup for the base activity does not compile because it cannot assign the activity's root view. Both the data-binding and plain-inflation paths should build and store the root view so that getRootView() returns it for subclasses.

In setupContent, ContentViewLambda assigns to activity.rootView in both branches. BaseActivity only has a getRootView() override and a private lateinit mRootView field behind it, so there is no writable rootView. The assignment cannot compile, and the helper cannot reach the private field either. I could add a public setter or turn rootView into a mutable property, but that lets any caller outside the module swap the root view. Changing mRootView from private to internal keeps it limited to this module, where the lambda lives, so I will assign mRootView directly from both branches.

In the non-binding path, the later setContentView(activity.rootView) only reads through the getter, and by then the field is assigned, so it stays as it is. Calling getRootView() before setupContent still throws, because the field is lateinit. A test should check that after setup the root view is binding.root in the data-binding case and the inflated view otherwise.